The pager screens don't recompose reliably. The arrow boxes (left/right and up/down), the row around the pager, the pager item content and the first-area portrait and landscape layouts each open composer groups that don't seem to be closed in matching pairs. Moving between pages, or toggling which arrows are visible, can then leave the composition out of step. I want every layout block to open and close its groups evenly, so recomposition is stable in every orientation and layout mode.

Each layout content block follows the same pattern. It invokes the materializer, then calls composer.f(2058660585) (startReplaceableGroup in the readable files), and then immediately opens a second keyed group. That second key is usually -2137368960, and -678309503 for the pager row. The end calls that close these blocks probably don't account for that extra group, so the group stack drifts. In the landscape layout there is even a stray -2137368960 start right after current.F(), before the next-page arrow check. That one opens a group with no apparent reason to exist. Before settling this, I still need to count the F() calls against the starts in each block to confirm the imbalance.

I could add matching end calls instead. But the extra groups wrap no conditional content of their own, and the 2058660585 group already covers the inline layout scope. So I'll drop the redundant starts everywhere they appear, including the readable Kotlin-style files, and keep the real conditional groups such as -1073044441 and the if-blocks for the arrows. Edge cases are the arrow conditions: pagerState.h() > 0 and pagerState.h() < pagerState.l() - 1. These flip group structure as the page changes, so a test should compose the pager, move to the first and last pages and back in both orientations, and assert that recomposition finishes without group-mismatch errors. It should also check that the arrows appear and disappear correctly, and that the Split/Main layouts switch cleanly.